On the "is the car still operational?" screen of the ride damage report, the three buttons do nothing. Tapping "damage examples", "yes" or "no" has no effect, so a user who reports damage is stuck on this step. What should happen: "damage examples" shows examples of damage that makes a car unsafe to drive, and that tap is tracked in analytics. "Yes" continues to the question about whether another party was involved. "No" sends the user to customer support as a car-not-operational case. The selected damage area must carry forward on both paths.

Right now CarOperationalFragment sets up its texts and toolbar, then attaches empty click lambdas to damageExamplesButton, yesButton and noButton. The screen renders fine but leads nowhere, so the damage report flow ends here. The toolbar is set up through an extension on the app bar layout, and the screen event in onResume goes through getAnalyticsTracker(). The other damage screens I'm touching now use the BaseFragment helper setUpToolbar with navIconResId, showTextMenu and textMenuTitle, and they use the analyticsTracker property. I'm aligning this fragment with them so the whole flow is set up the same way.

For the listeners, the examples button first tracks RIDE_REPORT_DAMAGE_CAR_OPERATIONAL_INF and then opens a DamageExamplesBottomSheet through showDialog. A bottom sheet fits because it is an informational aside, and the user should return to the same question afterwards. Yes navigates to the other-party check with args.selectedDamageArea. No navigates to customer support with CustomerSupportType.CAR_NOT_OPERATIONAL and the same area. That mirrors how OtherPartyInvolvedFragment now routes its yes answer using OTHER_PARTY_INVOLVED, so the customer support screen can switch its subtitle on the type. I use navigateSafely rather than a bare findNavController().navigate. A quick double tap, or a tap after the destination has already changed, would otherwise throw because the action no longer belongs to the current destination.

All of this depends on other pieces being in place. The fragment's args must expose selectedDamageArea. The nav graph needs the ToOtherPartyInvolvedCheckDirections and ToCustomerSupportDirections actions with matching argument types. DamageExamplesBottomSheet has to exist, the new tracking event has to exist, and CustomerSupportType has to include CAR_NOT_OPERATIONAL. I still need to check the graph XML and the args classes, because their generated names are what this code compiles against.

A test should check three things. Tapping yes lands on the other-party destination, and tapping no lands on customer support with type CAR_NOT_OPERATIONAL; in both cases the selected damage area must be unchanged. Tapping examples should show the bottom sheet and record the INF event exactly once. Finally, the screen event should still fire on every resume, including when the user comes back with the back button.